In the MineApi Retrofit interface, many methods take form or query parameters with generic names like paramString1, paramString2 and paramInt1. Someone reading a method signature, or relying on IDE hints at call sites, cannot tell which argument is the empId, the orgId, the page or the limit without matching positions against the annotations. Methods with four or five same-typed String arguments are especially easy to call in the wrong order. Each parameter should carry a name that says what it is. The requests sent to the server must not change.

Today every form-encoded and query-based method in MineApi names its parameters generically: paramString for single arguments, paramString1 through paramString5 where there are several, and paramInt1/paramInt2 in getPushRecords. The annotations already say what each argument means, for example @Field("empId"), @Field("orgId") or @Query("limit"), but the Java names carry none of that. Calls like getIndexNews(empId, catId, limit, page, title) or getNewVersion with four Strings are where this hurts, because the IDE shows only the generic names at the call site and a swapped pair of Strings still compiles.

The fix is to rename each parameter after the key in its annotation: orgId, empId, empParam, lowe, editionType, model, processType, empType, title, page, limit, userId, paramStr, reqType, param, reqUrl, empName, catId, editionSerid, token and gestureCode. I'm taking the annotation value directly instead of inventing friendlier names, so the Java name and the wire name always match and nobody has to translate between them. That holds even where the key is terse or unclear, such as lowe in searchOrgEmp or paramStr in getPushRecords. I'd rather keep those than guess at a meaning the server might not share. The doc comments already point at the keys too, for instance the one on getOrgs saying orgId travels in the URL. After the rename they line up with the parameter names.

I'm leaving the @Body parameters, all named paramBody, alone. Each of those methods has exactly one argument, so there is no ordering ambiguity, and there is no field key to name them after. The same goes for the MultipartBody method. Expanding this into renaming everything would add churn without helping readers.

This can't change behaviour. Retrofit builds the request from the annotation values, not from Java parameter names, and I'm not touching any annotation, HTTP method, path, parameter type or parameter order. Callers pass arguments by position, so they probably need no edits. It is still worth a quick search for anything reading these methods reflectively by parameter name, though that would be unusual for a Retrofit interface.

A few cases need a careful look. getPushRecords mixes one @Field with three @Query parameters on a @FormUrlEncoded POST. Only the names change there, so userId stays in the body and limit, page and paramStr stay in the URL. getEmpsByOrg and searchEmpByName share the index/getEmpByOrg endpoint but send different fields, orgId versus empName, and the new names make that difference visible in the signatures. reportTrace and reportTraceRecord share /soaProcess/intTracers and the same three fields but return different response types, so both get identical names. In getIndexNews, limit comes before page while searchAnnounceList has page before limit. I'm keeping both orders exactly as they are, because reordering would silently break positional callers. Now that the names are visible, that inconsistency is easier to spot at call sites, which is part of the point.

Since nothing observable changes, the main check is that the project compiles and existing callers still work. If there is a test harness around this interface, for example a MockWebServer setup, a useful test pins down the requests for a few multi-argument methods. getIndexNews and getPushRecords would be good choices: the test asserts that each argument lands under its expected form field or query key. That guards against anyone later "fixing" the argument order to match the new names and quietly swapping values.